The download callback for the app update (APK) doesn't compile against the current framework. Its success override uses a name the response-handler base no longer calls, and the APK install helper has been renamed. Updates need to save and install again.

ApkDownloadCallback extends ByteArrayResponseHandler and overrides onDownloadSuccess(byte[]). On success it creates the temp directory under AppPaths.tempDir if missing, writes the bytes to apkPath with FileUtil.writeBytes, and calls ApkUtil.install. The handler bases have settled on one success hook, onSuccess2. Every JsonResponseHandler subclass is being moved to it from assorted names like onSuccess, onResponse, onLoadSuccess and onResult. The install helper now lives in ApkInstaller, so both the override and the import are broken here.

I'll rename the override to onSuccess2 and switch the import and the call to ApkInstaller.install, leaving the directory and write logic as is. @Override stays, so the compiler catches any mismatch with the base signature, and I'll still confirm that ByteArrayResponseHandler declares onSuccess2(byte[]). A test should check that a successful byte response writes the file into the temp directory and passes its absolute path to the installer.